The voice option dialog in the audio settings screen, which handles both speech speed and pitch, is hard to read. It copies its flag into a one-letter alias, picks a context with a conditional whose two branches are identical, and boxes each stored value by hand. Anyone reading it has to check every line to confirm that only the preference key depends on the flag. I'd like this method cleaned up so its intent is clear, with no change in behaviour: same keys, same values, same checked option when the dialog opens.

Right now `showVoiceOptionDialog(boolean isSpeedChange)` starts by copying the parameter into `final boolean z`. It then uses `z` in two places on every preference access: once to choose between `getApplicationContext()` and `getApplicationContext()`, and once to choose between the keys "audio_speed" and "audio_pitch". The read at the top does this, and so does each of the five click listeners for the very slow, slow, normal, fast and very fast rows. Each listener also wraps its literal in `Float.valueOf`. The existing comment admits that the context choice does nothing and that only the key depends on the flag. So the code works, but it is noisy in exactly the place a reader needs to check.

The cause is simple. The context conditional has identical branches, so it can go entirely and every call can pass the application context directly. The alias `z` probably exists only so the anonymous `View.OnClickListener` classes can capture a final local. Under Java 8 rules, though, a parameter that is never reassigned is effectively final and can be captured directly. In the lines I can see, `isSpeedChange` is never reassigned. I still need to confirm the project's source level allows effectively-final capture. If it doesn't, I'll mark the parameter `final` rather than keep the alias. Once the context ternary is gone, the comment explaining it has nothing left to explain, so it goes too.

For the values, I'll pass the float literals 0.5f, 0.7f, 1.0f, 1.5f and 2.0f and let autoboxing produce the `Float`. This depends on `PreferenceStore.put`, which I still need to look at. If its value parameter is `Object` or `Float`, autoboxing gives the same `Float` as before. If it has an overload taking a primitive `float`, or another numeric type, the call could go to a different method and store something different. So I'll check its overloads before relying on this. The read path keeps its cast to `Float` and `floatValue()`, so it expects whatever `put` stores to come back as a `Float`.

I'm choosing not to pull the key into a local variable or helper for this pass. The conditional on `isSpeedChange` is short and readable inline, and keeping it inline keeps the change small and purely mechanical. The rest of the method stays as it is: the layout inflation, the text colour and bitmap updates on click, the `dialog.dismiss()` calls, and the dismissal handler. That includes the exact float comparison against stored values. It still works because the listeners store the same literals the comparison checks against.

The main edge case is that the stored type must not change. If a value stopped being a `Float`, the cast on read would fail, or no option would match, and the dialog would open with nothing checked. The other risk is compilation. If effectively-final capture isn't available, the listeners won't compile without the alias or a `final` modifier. Nothing outside this method should need to change, as long as no other code relies on the alias.

A test should open the dialog with `true` and with `false`. For each row click, it should assert that the value lands under "audio_speed" or "audio_pitch" respectively, as a `Float` equal to the literal for that row. It should also check that the other key is left alone. A second check should seed each stored value, reopen the dialog and confirm that the matching option shows as checked. That covers the read key and the exact comparison together.